In UserIdentitySync.applyUserId, the local variables are named str and str2, so it is hard to tell which one holds the player id and which holds the device id. A reader has to trace each use to see that one goes to Analytics and Crashlytics and the other only to Crashlytics. The names should state what each value is. Behaviour must stay exactly the same.

applyUserId reads getIdentity().playerId into a local named str. When it is null, it reads getDevice().deviceId into str2, logs it with the "[UserId] deviceId=" prefix, and passes it to Crashlytics' setUserId before returning. Otherwise it logs with the "[UserId] playerId=" prefix and passes str to both the Analytics and Crashlytics setUserId calls. The existing comments explain this split, but str and str2 say nothing about what they hold. That makes it easy to mix them up, for example by handing the device id to Analytics by mistake.

I'm renaming str to playerId and str2 to deviceId. The names match the fields they are read from, so each setUserId call reads correctly at a glance. I'm changing nothing else. The null check stays, as do the getClass calls that force Firebase to initialize and the single shared Firebase.INSTANCE local. The log strings keep their text. The new names shadow nothing in the method, and the identifier is the only thing that changes, so no other file needs touching. No new test is needed. Any existing test of the two branches, player id present and absent, should still pass unchanged.